The tech-settings screen (`MyTechSetting`) still reads and saves the user's indicator lists through the old `NetTechManager` in the `unnamed` package. The rest of the app is moving to the tech data manager in `com.evtanix.android.service`: app shutdown, K-line preloading, curve menus and user sync all use it. While this screen stays on the old class, the setting page and the rest of the app may work from different state. Move the screen to the same manager. Loading the list, saving reorders and deletions, and syncing to the cloud should all behave exactly as they do today.

Right now `loadTechItems` reads the "used" tech list and the tech item map from `NetTechManager`. It returns early, without clearing `techItems`, if the map is null or the used list is null or empty. Otherwise it rebuilds `techItems` from the entries whose key has an item in the map. On save, the screen builds two lists from `NetTechManager.findTech` lookups against the used list. The delete list gets the deleted names in reverse order, plus every public entry. The kept list is KLINE, then VOL and CHENGJIAOE on big screens, then `techItems` in the order shown. Both go to `saveTechLists`. Later, if the runtime flag says the techs changed, the flag is reset and `syncToCloud` is called.

The other callers are switching to `com.evtanix.android.service.MyTechDataManager`. These include `HexinUtils.isNetPremiumTech`, `CurveSurfaceView`'s menu and tab handling, `KlineUnit`'s preload threshold, `AppNetOperationManager`'s cache load and sync, `BaseFunctionModule`'s field, and the app's exit path, which now calls `onDestroy` instead of `shutdown`. If this screen alone keeps using `NetTechManager`, the user's edits would probably land in a singleton that nothing else reads. So this file has to move with them.

The simplest route is to point every use here at the new manager under its own names. The old accessors map across like this:
- `getUsedTechList` becomes `getShowTechList`.
- `getTechItemMap` becomes `getTechStructMap`.
- `findTech` becomes the static `findTechWithName`.
- `TechEntry` becomes `TechStruct`.
- `NetTechItem` becomes `TechItem`.

`getPublicTechList`, `saveTechLists` and `syncToCloud` keep their names. I could keep `NetTechManager` as a thin wrapper over the new class so this file needn't change. But that leaves two names for one thing, and the other files are clearly dropping the old one, so I'll migrate directly. I'll leave the local variable names such as `netTechManager` and `usedNetTechList` as they are, to keep the change narrow.

What I still need to confirm in the new manager is that the names mean the same things. `getShowTechList` must be the same list the old "used" list was, including the KLINE, VOL and CHENGJIAOE entries the save path looks up. `getTechStructMap` must be keyed by the same strings that `getKey()` returns, or `loadTechItems` will quietly drop everything. `findTechWithName` must match on the same field `findTech` used, since the save path passes display subtitles and fixed names.

Some edge cases carry over unchanged. The early return still leaves stale `techItems` when the map or list is missing. The `contains` checks still prevent VOL or CHENGJIAOE being added twice. Whether a lookup that finds nothing can put a null into either list depends on `findTechWithName`, so that needs a look.

Tests should pin down the following:
- `loadTechItems` keeps the used-list order and skips keys that have no item.
- On a big screen, items [A, B] save as [KLINE, VOL, CHENGJIAOE, A, B], and VOL and CHENGJIAOE are left out on other screens.
- Deleted names reach the delete list newest-first, followed by the public entries.
- With the changed flag set, `syncToCloud` runs once on the new manager and the flag is cleared, so a second call does nothing.